The cash dialog hardcodes its default sale configuration strings, one for the HSJ flavor and one for the others, as bare literals. These defaults should come from the app's shared constants so there is a single source of truth that other code can reuse.

Right now, when the "sale_config" value read through SharedPreferencesUtil is empty, CashDialog falls back to one of two magic strings: "332000011013" when FlavorUtil.isHSJ() is true, and "332000011011" otherwise. Those literals live only in this method, so anywhere else that needs the same default would have to copy them, and the copies can drift apart. I want the defaults named and kept in the global Constants class, as CONFIG_SALE_HSJ and CONFIG_SALE, and CashDialog should reference them after importing Constants.

Constants has to gain those two fields, holding exactly the current values, so behavior does not change. The flavor branch and the empty-string check stay as they are. I'm not putting the defaults inside SharedPreferencesUtil.getString, because the value depends on the flavor. Other places that repeat these literals probably exist and still need a look. A test should check that, with an empty preference, the resolved origin equals the old literal for each flavor.